SessionService sends the "LOGOUT" local broadcast through a LocalBroadcastManager obtained from the service itself, in two places: when the session timer expires and when a pending logout is flushed. The logout broadcast should go through the app-wide instance so that receivers registered elsewhere in the app reliably get it.

Today the CountDownTimer's finish path calls LocalBroadcastManager.getInstance(this@SessionService), and the pending-logout path calls getInstance(this). SessionService is also built by a Koin factory as a plain SessionService() object. Such an instance was probably never started by the system and never given a base context, so using it as the Context for getInstance is fragile. getInstance normally takes the application context from what it is given. On a service with no attached context that call is likely to fail, which would mean the logout broadcast never arrives.

Rather than making sure every SessionService gets attached, I use App.instance, the application object, in both places. Receivers will then share one manager. I still need to check that App.instance is set before either path can run. A test should show that both timer expiry and the pending-logout flush deliver "LOGOUT" to a receiver registered on the application's manager, including for a Koin-built instance.